The QR card test starts PersonQRCodeActivity on its own, with no intent. It never checks that a user can actually reach the card. In the app, the card is opened from the "about me" page of the user's own profile, and that path has no coverage. If the button stops working, or starts opening the wrong screen, the test still passes. The test should follow the real path: open the user's own about page, tap the QR code entry, confirm it opens the QR card, and then check that the card's code is one the app's scanner reads as this user's profile.

Right now the test saves a signed-in user with LoginManager and then builds PersonQRCodeActivity with no intent. It reads the bitmap from ivQrCode and decodes it. That proves the card renders a scannable code for the saved user. It proves nothing about getting there. The real entry point is PersonAboutActivity, reached from the user's own profile, and its tvMyQRCode view. Any extras that screen passes along are never exercised either, so the card only ever gets tested the way a user can't open it.

I'll build PersonAboutActivity the way a profile page would launch it. That means a "data" Bundle holding a serializable "user", which is a UserProfile whose uid is "1001", the same user id I save as signed in. I think that extra shape is what the about page reads, but I still need to check its onCreate to be sure. Then I click tvMyQRCode and take the next started activity from the Robolectric shadow. I assert its component class name is PersonQRCodeActivity, and build the QR activity from that same intent instead of a blank one. That way, anything the about page puts in the intent reaches the card. I'm keeping the bitmap read and the scan assertions that follow as they are, and updating the class comment to say where the card is opened from.

Edge cases: the about page has to set up under Robolectric with only the signed-in user and the profile extra. If it needs network data or other extras, setup may fail, and that needs a look before relying on it. getNextStartedActivity returns null if the click handler does nothing, so the failure shows up as an exception rather than a clean assertion message. That's acceptable, but worth knowing. The test should pin down both things together: the tap opens the QR card, and the card opened that way carries a code the scanner maps to this user's profile.